In InstitutionFragment2, two local variables have unhelpful names. The subscription object built before the subscribe request is called `temp`. The page of extra institutions is called `morelist`, which is easy to confuse with `moreList`. Both should get descriptive names so the code reads clearly, and behavior must stay exactly the same.

Two locals here make the code harder to read than it needs to be. In the subscribe branch of the click handler, a Subscription is built from `institution`, marked with `setIs_del("0")`, and passed to a NetTask3 with code 9, but it is named `temp`. I'll call it `subscription`. In the load-more handling, `moreList` holds the raw result pair, with the id at index 0 and an InstitutionChild at index 1. Its data list is held in `morelist`, which differs from `moreList` only by one capital letter. That is an easy slip waiting to happen. I'll name the inner list `moreInstitutions`.

This is a pure rename. The null and size checks, the `addAll` into `institution2s`, `refreshDataLv2()`, the progress display and the task request code all stay as they are. Both variables are method-local, so nothing outside these blocks refers to them. I need to check that neither new name shadows a field or another local in the same scope. The existing tests for subscribing and loading more should pass unchanged.